EventTracker currently reports the request layer as ready the moment start() runs, even when the device has no network connection. Waiting callbacks then fire and requests go out that cannot succeed. Readiness should mean that a connection has been available since start, so that callers only send when it can work.

Right now start() sets ready to true under the lock, takes the list of waiting ReadyCallbacks and notifies them. That happens unconditionally, so the tracker's idea of "ready" ignores connectivity. I want start() to check ConnectivityChecker.isConnected(context) first. If connected, it proceeds exactly as today. If not, it hands the same completion logic to a Completion built with the context, so readiness arrives only once a connection shows up. AdQualityCoreInit.startSession already waits for a connection through a Completion, so I reuse that rather than adding another listener mechanism. To do that, I move the existing body of start() into a private onConnected() and pass this::onConnected.

One edge case: if Completion fires onConnected more than once, the callbacks could be notified twice. That needs a look, although the waiting list is probably cleared under the lock. The class comment should now describe readiness in terms of connection. A test should pin down two things: no callback fires while start() runs offline, and callbacks do fire once connectivity returns.